In the artists screen, the tab buttons are styled with bare numeric typeface styles (0 and 1). A comment has to explain that 1 means bold and 0 means normal. The intent should read directly from the code. The behaviour stays the same: only the artist tab is bold and the other tabs are normal.

Right now the view setup in ArtistsActivity calls setTypeface(null, 0) on btn_album, btn_genre, btn_folder and btn_track, and setTypeface(null, 1) on btn_artist. There is a comment explaining that 1 is bold and 0 is normal. The numbers work because they match Android's style values, but a reader has to trust the comment. I'll switch to the named constants Typeface.NORMAL and Typeface.BOLD, which means importing android.graphics.Typeface. Once the names say it, the explanatory comment is redundant and can go. I'm keeping the null typeface argument, so the buttons still use their default family with only the style changed.

The rendered result must not change. The artist tab stays highlighted and the other four stay plain. Other tab screens probably use the same numeric pattern and are worth a look for consistency. There's little to test beyond confirming that btn_artist's typeface is bold and the other buttons' typefaces are not after the view is created.